SudokuCell's contains, add and remove each box the digit with the deprecated `new Integer(...)` constructor, passed through a throwaway local. This adds compiler deprecation noise and clutter. The cell's digit collection should be queried and updated the same way, with simpler code and no deprecated calls.

Today each of contains, add and remove copies `input` into `currentDigit`, wraps it with `new Integer(currentDigit)`, and hands that object to `collection`. The Integer constructor is deprecated. The intermediate variables add nothing. Passing `input` directly lets autoboxing produce the Integer, which keeps the same equality semantics for contains and add. This fits the wider cleanup under way in Cell, Hint, Solver and Generator: redundant casts, temporaries and stray fields are going away, and `findfindAllImpossibles` is being renamed.

The one real trap is remove. If `collection` is declared as a List, a primitive `int` argument binds to `remove(int index)` rather than `remove(Object)`. It would then delete by position, or throw, instead of removing the digit. Before dropping the explicit boxing, I need to confirm that the declared type is a Set or another collection with no int-index overload. Otherwise remove must keep passing an Integer. A test should add a few digits, remove one whose value differs from its position, and check that contains reflects exactly that value being gone.